The fragment base classes are moving to a single way of reaching a page's data binding and view model, and the old accessors are going away. The home page and its list helpers still use the old names, so they must follow without changing how the song list looks or behaves.

The bottom-space decoration reaches the list through `fragment.mContentBinding.rcLocal` three times: to check that its layout manager is a `LinearLayoutManager`, to read the adapter's item count, and to get the layout manager that finds the view's position. When the view is at position `layoutManager.itemCount - 1`, it sets `outRect.bottom` to `c7.d.a(fragment.requireContext(), 90)`, probably a dp-to-pixel conversion. Once `HomeFragment` exposes its binding as `binding` and its view model as the `viewModel` property instead of `getViewModel()`, every `mContentBinding` reference here stops compiling.

I keep the change to a straight rename to `fragment.binding.rcLocal` and leave the logic alone. I could hold the RecyclerView in a local, or use the `parent` argument, but that would be a separate change. The same rename is needed in `SongListUpdater` and in `HomeFragment` itself. A test should check two things: only the last row gets the bottom offset, and the decoration is still added once however often the list refreshes.